The model classes now declare their Room tables as YesNo, Readings and ReadingData, and the DAO reads and writes those names. The database implementation still creates, validates, clears and tracks tables named YesNoResponse, SavedReading and CardSpreadModel, and declares schema version 4. As a result, every DAO call targets a table that the database never creates, and observable queries are never invalidated. The database layer needs to agree with the entity table names and with schema version 3, so that saved yes/no answers and readings can be stored, read back and cleared again.

Right now AppDatabase_Impl builds its open helper with a RoomOpenHelper.Delegate at version 4. Its createAllTables issues CREATE TABLE IF NOT EXISTS for YesNoResponse, SavedReading and CardSpreadModel. onValidateSchema builds TableInfo objects under those same names and compares them against TableInfo.read. dropAllTables and clearAllTables run DROP and DELETE against those three names. createInvalidationTracker registers the same three. Every one of those places uses the class names as table names.

The entities no longer work that way. YesNoResponse is annotated with tableName "YesNo", SavedReading with "Readings" and CardSpreadModel with "ReadingData". TarotDao_Impl's insert statements target `YesNo` and `Readings`, and its prepared statement is called __preparedStmtOfDeleteReadingData. The mismatch is therefore in this file. On a fresh install, the DAO would hit tables that were never created. Validation would also probe tables the entities don't use, and writes through the DAO would not notify observers, because the tracker watches the wrong names.

I can see two ways to fix it: drop the tableName attributes from the entities, or bring this class in line with them. The entities and DAO already agree with each other, and the names YesNo, Readings and ReadingData are probably what existing installs already hold at version 3. So I bring this class in line with them, and put the delegate back to 3 rather than keeping 4. I keep the Java field names such as _infoYesNoResponse and _columnsCardSpreadModel as they are. They are only local labels. The validation messages keep the model class in parentheses, for example "YesNo(com.welratec.android.model.YesNoResponse)", so a failure still points at the right entity while naming the real table.

Column definitions and nullability stay untouched. In YesNo only question may be null, and in ReadingData only slotName may be null. The comment above createAllTables still describes these rules by class name, which remains accurate, and onValidateSchema's expected columns already encode the same rules. The class-level Javadoc and the version comment do need updating so they name the new tables and version 3. The identity hash written into room_master_table and compared on open is something I leave unchanged. Whether it still matches the identity Room expects for this schema still needs a look, because Room rejects the database on open if the two differ.

A device whose database is already at version 4 would now see a downgrade to 3. Whether the database builder allows destructive fallback on downgrade, or whether that case simply fails, needs checking where the database is constructed. On a downgrade, dropAllTables only removes the new names, so any tables left under the old names would remain. With no foreign keys or indices declared on any of the three tables, the expected index and foreign-key sets stay empty.

A test should open a fresh in-memory database through Room and confirm that schema validation passes. It should then insert a YesNoResponse, a SavedReading and a CardSpreadModel through TarotDao and read each one back. After that, it should call clearAllTables and confirm all three are empty. Finally, it should observe a query on Readings and check that an insert triggers a refresh, which pins down the invalidation tracker names. A migration test opening an existing version 3 database with these table names would show that validation succeeds against real user data.